Chat breaks as soon as a topic name or a Facebook profile field holds characters that have a meaning in a query string. Two examples are a topic like "Danube & Rhine", or a display name such as "Dana & Fb" with a picture URL that carries its own "?width=50&height=50". The app sends these values to the server as they are, so an "&" splits the parameter. The wrong topic then gets loaded, or a truncated name and picture get saved. Chat should work for any topic name and any profile values. Names and pictures should come back exactly as the user has them.

When the chat activity asks for messages, it builds a form-style query. It concatenates "&top=" directly with hardCodedData, the topic. There are two such places: the normal refresh request, where bs is the larger of 100 and the number of messages already held, and the fallback request when currentCount is 0. When a Facebook persona is in use, the send path also appends the user's email to "&upic=" without escaping. It then appends the user name, or the link if there is no name, to "&udis=" the same way. For a plain topic like "Read" and a name like "Dana Fb" this happens to work.

The cause is simple. These values are user or server data, and they end up inside a query string without escaping. An "&" in the topic ends the top parameter early, and the rest of the topic turns into a bogus extra key. A picture URL with "?width=50&height=50" loses everything after the first "&". A "+" or "%" would be decoded wrongly on the server as well. A "#" in the picture or name would be a problem too.

The fix is to URL-encode each of these values where it is concatenated. DateUtils.urlEncode already exists, and I plan to reuse it rather than add a new helper or switch to a parameter-map API. Rewriting NetworkRequest to take structured parameters would be the cleaner design long-term. It would also touch every caller, and that is far more than this bug needs. The fixed parts of each request are command names, session id, language id and numeric counts. They probably need no escaping, so I leave them alone and encode only the free-form fields: top, upic and udis. I should double-check that urlEncode handles a null user email sensibly, because getUserEmail may return null. Before this change the code just appended the string "null", so I need to confirm what urlEncode does with that input.

The test helper that posts messages as another client has the same flaw. It encodes the message text and picture but not the topic, so it needs to encode the topic too. Otherwise the test would put malformed data in the fake server and prove nothing. I should also check that the fake server's Wiki2_SaveChatSettings and Wiki2_SendChatMsg handlers decode parameters the way the real one does. The assertions on chatSettings depend on that.

For the tests, I change the read-chat scenario to use the topic "Danube & Rhine" for every post and for openChat. It still has to show exactly two messages, with the ignored user shown as "<ignored>", and three after refresh. That pins down that the topic survives the trip in the normal request path. In the Facebook sign-in scenario the test user becomes "Dana & Fb" with a picture URL carrying query parameters. The test then asserts that the saved uid setting keeps the ampersand and that the row title shows "Dana & Fb". It also reads the first message's url from the list adapter, which means casting to ChatMsgListAdapter, and checks that the full picture URL comes back intact.

One edge case is that the pmsg setting, "Hi from Dana", is saved along the same path. I should check whether it also goes out unencoded. If it is encoded elsewhere, the existing assertion covers it. If it is not, a message with "&" would fail in the same way, so that path still needs a look.